In the shopping cart, ticking or unticking a single product in a shop shows a wrong shop total. The total after a tick ignores the shop's promotion, such as 满100减15, even though the same shop's total does include it after a quantity change. Sums can also show floating-point noise instead of a clean amount in fen: 2 × 9.7 + 1 × 11.76 should read 31.16. The shop total should always include the shop's discount and be rounded to fen, whatever the user just did, so the amount on screen is the amount they will pay.

Right now the ShopGoodsAdapter onCheckChanged callback builds its own label. It formats calShopAllProductPrice(item) with R.string.pro_price and writes it straight to shopcar_total_price, so no promotion is applied. The quantity path goes through onNumberChanged, and that probably computes the reduction through DiscountArithmeticUtils before displaying. So the two ways of changing the selection show different numbers for the same cart. calShopAllProductPrice sums quantity × sale price in doubles, and its express and full locals stay 0, so it returns the raw double. With prices like 9.7 and 11.76 the sum does not land exactly on 31.16.

I won't copy the discount logic into onCheckChanged. I'll have it call onNumberChanged(entity), so there is one place that turns a selection into a displayed shop total, and ticking then behaves the same as a quantity change. For the noise, I'll round the value calShopAllProductPrice returns to two places with BigDecimal.valueOf and HALF_UP. valueOf goes through the double's decimal string, which avoids the binary expansion that new BigDecimal(double) would carry. That fixes every caller at once, including whatever onNumberChanged feeds into the discount. I'll update the method comment to say the result is rounded to fen and to give the 31.16 example. The shop checkbox's comment should also say the total now follows from the per-product change. I still need to check that changeProSelectStatus really ends up firing onCheckChanged, and that the discount step does not reintroduce unrounded doubles after subtracting.

A test should load a shop with 满100减15 whose full total reaches the threshold. Unticking one product should leave a subtotal that still reaches 100 and show the reduced amount. Re-ticking it should restore the earlier figure. A second shop without 满减 but with fractional prices should show a fen-exact total such as ¥31.16 after untick and re-tick, and no long decimal tail.